The memory and storage screens format byte counts through different helpers. The RAM scan screen uses one from a separate formatting package, and the ROM clean screen uses another utility class. Both screens split the result on a space into a number and a unit, so if the helpers drift apart in spacing, units or rounding, the screens show inconsistent sizes or stop updating. We want every byte-size display in these cleaner screens to go through one shared formatter, so output matches everywhere and only one place needs maintaining.

ScanRamActivity formats bytes with SizeFormatter.formatFileSize in three places. The first is the animated used-memory readout, which multiplies memoryInfo.totalMem by the fraction. The second is the title of the inflated waiting panel. The third is the freed-memory readout built from AppManager's used memory size. Two of these split the string on " " and update their views only when there are exactly two parts. CleanRomActivity does the same with FormatUtil, updating when the split gives more than one part. Two different helpers producing text that both screens parse by the same rule is fragile. I want a single formatter in app.util2, FileUtils.formatFileSize, and I'll point both screens at it.

I could keep SizeFormatter and move the ROM screen onto it instead. But FormatUtil already lives in app.util2 next to the rest of the app's utilities, so a FileUtils there fits better than keeping a separate formatting package. In this activity the change is only the import and the three call sites. The arithmetic, the length check and the fallback of keeping the previous text stay as they are.

The main edge case is the output shape. If FileUtils emits something like "1.5MB" with no space, or uses a different separator, the split fails and the two-view readouts freeze. The waiting-panel title shows the whole string, so it would still display. Other callers of SizeFormatter and FormatUtil probably exist, and I still need to check them before retiring either helper. A test should fix the format of FileUtils.formatFileSize to one space between number and unit, across the byte, KB, MB and GB boundaries and at zero.